Shortcut expansion and several other mappers return values typed with a project-local single-value source interface instead of RxJava's own SingleSource. Callers then cannot pass these results straight into RxJava operators without casts or wrappers. The return types should use RxJava's SingleSource, so the results work directly with standard Rx code.

Today ShortcutStore's expander has a public expand(SpannableStringBuilder) method that returns MappedInteractionSource$special$$inlined$map$1$2<? extends CharSequence>. It also has a generic apply path that casts its argument and hands on that same type. Inside, the result is built as a MappedInteractionSource$special$$inlined$map$1<CharSequence>. That class is an RxJava Single, but it implements the local $2 interface, not SingleSource. The local interface probably copies SingleSource's subscribe contract. Keeping two parallel contracts makes every boundary with real RxJava awkward.

Rather than adapting at each call site, I want the whole codebase to agree on io.reactivex.rxjava3.core.SingleSource. The Single subclass will implement it directly, and DeferredResult, MappedFlow and Transformer will extend or return it. That touches StateItemMapper, TypeAheadSearchPresenter$SearchFunction, RemoteActionMapper, SingleToObservable and more. Here I import SingleSource and change the local variable and the expand return type, keeping the wildcard. The counter arithmetic stays as it is. A test should check that expand's result can be subscribed with an ordinary SingleObserver and yields the expanded text.